On the improve-sign-up screen, choosing new classifications for the request codes 1103 to 1106, or new industries from the multi-industry picker, doesn't refresh the lists properly. The old entries can linger, show up mixed with the new ones, or make the list crash with an inconsistency error. Each returned selection should cleanly replace what is on screen, so the user sees exactly what they picked.

In the result handler, each case (1103, 1104, 1105, 1106, and the MUTINY_INDUSTRY branch) calls getData().clear() on its adapter and then addData() with the new list. Clearing the backing list directly changes the data without telling the RecyclerView. addData probably sends only an item-range-inserted notification, at positions counted from the now-empty list. The RecyclerView still believes the old items exist, so its view state no longer matches the data. That would explain the stale rows and the occasional inconsistency crash.

The smallest fix is to call notifyDataSetChanged() right after each clear(), before addData(). That tells the adapter about the reset and lets the insert that follows work on a clean state. A replace-style call on the adapter, such as setNewData, might do this in one step. Whether it exists, and how it handles empty-view or load-more state, still needs a look, so I'd rather keep the existing clear-then-add pattern and just add the missing notification. The same pattern appears in five places, and all five need it. The emptiness guards stay as they are, so an empty result still leaves the current list alone. A test should select one set, reopen the picker, and select a different set, including a smaller one. It should then check that the adapter's item count and the rendered rows show only the new selection, without crashing.